Callers send network requests through several differently named entry points (ApiClient.request, NetworkManager.load, createRequest, execute, fetchLiveData, launchRequest, request$default). This makes call sites inconsistent and harder to follow. All requests should go through a single NetworkManager.request entry point, with the same behaviour as before.

Right now the paid-bulk request in EvdaNorFragment goes through ApiClient.request. It sends an EvdaNorRequest carrying the comic ids, the amount and status + bonus, and maps the result with ResponseMapper2.COMIC_PAID_BULK. Elsewhere the same kind of call is spelled NetworkManager.load, createRequest, execute, fetchLiveData, launchRequest or request$default, depending on the caller. Since the request API lives on NetworkManager, I'm consolidating on NetworkManager.request, presumably as overloads covering each argument shape, rather than keeping ApiClient as a second facade. I'm swapping the import here and leaving the arguments untouched, so the point total sent still matches the completion message.

Other callers move the same way. Java callers pass the trailing flags and mask explicitly to the same name. In MiniGameController the lambdas now declare `response: Any`, probably so overload resolution stays unambiguous. getCachedHash becomes the cachedHash property. A test should check that EvdaNorFragment still sends the status + bonus total and maps it with COMIC_PAID_BULK through the new entry point. I still need to look at whether ApiClient has other users.